The home screen activity is hard to read in its title animation and mode-button setup. Local variables carry meaningless names such as animation1, f1 to f4, intent1 to intent3, and a property animator misleadingly named as a compat type. The setup method also copies each intent into a second final variable just so the click listeners can use it. I want these locals to say what they hold, and the redundant copies gone, so the code is easier to follow and change. Behaviour must stay exactly the same: same animations, same target activities, same extras.

Today the two title-animation listeners each build a ScaleAnimation from four floats named f1, f2, f3 and f4, stored in a local called animation1. Reading the constructor call, the four values are the from-X, to-X, from-Y and to-Y scale factors, with pivots at 0.5f. The first text uses even counts to grow from 0.5 to 1 and odd counts to shrink. The second text uses the opposite parity. None of that shows in the names, so a reader has to look up the ScaleAnimation signature to see which branch grows and which shrinks. The first listener then restarts both texts through a local named viewPropertyAnimatorCompat. Its declared type is the plain ViewPropertyAnimator returned by animate(), so the name suggests a compat class that is not involved.

My fix is to rename in place: fromX, toX, fromY and toY for the floats, scaleAnimation for the animation, and propertyAnimator for the animator. I'll keep the variable reused for the second text, as it is now, rather than split it into two, because the flow is already clear. Durations, repeat count, fill-after, the parity conditions and the listener wiring all stay exactly as they are. Only the identifiers change.

In setupModeButtons, the three intents are named intent1, intent2 and intent3. Then, just before each click listener, they are copied into final locals launch1, launch2 and launch3 that the anonymous classes capture. I'll name the intents geniusIntent, relaxIntent and customIntent after the mode each one opens. I'll also drop the launch copies and capture the intents directly. The copies are probably left over from before effectively-final capture existed. geniusIntent and relaxIntent are declared without a value, but each is assigned exactly once on both sides of the lastGame null check: welcome packs in MainActivity when there is no game, PacksActivity otherwise. So both are definitely assigned and never reassigned, which makes them effectively final. customIntent is assigned once at its declaration. The putExtra calls mutate the object, not the variable, so they do not affect capture. This does need a Java 8 or later source level. I should check the module's build config, but since the same cleanup pattern appears elsewhere, it is probably already in place. The alternative is to mark the intents final explicitly. For customIntent that would be trivial, and it would also work for the two branch-assigned ones, since each is assigned exactly once on every path. I'll leave final off anyway, to match how the surrounding code is written.

One edge case is the custom button's branch on the saved custom game. With no game, or a finished one, it launches customIntent; an unfinished one builds a fresh MainActivity intent. That branching stays untouched; only the referenced variable changes. The geniusPackLayout listener inside the else branch does not use these intents, so it needs nothing.

This is part of a wider naming and inlining cleanup across the project. Other classes get the same treatment, such as inlining throwaway Intent and Bundle locals and renaming arg0 parameters. Nothing outside this file references these locals, so no callers need to change.

Since behaviour must be identical, the key check is that the file compiles without the launch copies. Beyond that, a test should pin down the intents the three mode buttons fire. With no saved game, genius and relax should target MainActivity with mode, the g_welcome or r_welcome pack, and realLevel 1. With a saved game, they should target PacksActivity with only the mode extra. Custom should target CustomActivity with mode and pack set to custom and realLevel 1, unless an unfinished custom game exists. A quick manual look that the two titles still pulse out of phase covers the animation side.